The Android API-level checks in ActivityLifecycleHelper use the bare number 14, both in the SDK_INT guard and in the @TargetApi annotation. Readers have to remember which release that is. The checks should name the Android version they mean so the intent is clear when reading or auditing the code.

Right now the ActivityLifecycleHelper constructor compares Build.VERSION.SDK_INT against the literal 14 before creating a LifecycleRegistrar. LifecycleRegistrar.register carries @TargetApi(value = 14). Both refer to Ice Cream Sandwich, the release that introduced Application activity lifecycle callbacks, but the number hides that. I'll swap each literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is a compile-time int equal to 14, so the comparison stays >= against the same level and the annotation accepts it just as it accepted the literal. No behaviour changes.

I'm choosing the framework constant over a private constant in this class because lint and other Android developers already recognize it. Other files in the project probably use the same bare levels, so those should get the same treatment for consistency, and I still need to look through them. A test adds little here. At most, it would confirm that on API 14 and above the registrar is created and registering callbacks still works.